The sign-in screen no longer compiles against the current architecture and navigation libraries. Its import of the nav-graph-scoped view model delegate points at a package where that delegate is no longer found. Every one-shot event observer still goes through a static utility on LiveDataUtils that the data module no longer offers in that form. The Facebook, Google and password sign-in flows should keep the same behaviour: the same navigation, error handling, keyboard hiding and error reset. They should simply build against the updated APIs, in line with the other login screens being migrated alongside it.

Right now SignInFragment gets its shared navigation view model through navGraphViewModels, imported from androidx.navigation.fragment. It wires up eighteen one-shot event streams by calling LiveDataUtils.observeUnhandled(liveData, viewLifecycleOwner) { ... }. That covers toSettingsPage and showBiometricLoginDialog on the sign-in view model, plus the signedIn, toMfaPage, connect-to-social, loginError, external login, externalError, hideSoftKeyboard and resetErrors streams on both the Facebook and Google view models. Neither of those references resolves against the libraries as they stand, so the fragment fails to build.

There are two causes. The navGraphViewModels delegate is now found under androidx.navigation rather than androidx.navigation.fragment, and the set-up-password fragment needs the same import move, so this is not a one-off. The architecture data module exposes observeUnhandled as a top-level extension on LiveData in com.zalnevan.architecture.data, which I import directly. The static LiveDataUtils form is not the one to build against here. I'm probably best off not checking whether LiveDataUtils still exists in some form. Calling the extension is the intended shape, and it reads more naturally as viewModel.x.observeUnhandled(owner) { ... }.

I could write a local shim that forwards the old static call to the new extension, but that only keeps the old form alive in one place. The rest of the codebase is moving to updated APIs anyway: the category dialog switches several calls between functions and properties, the Google view model switches from properties to configDataStore.getSiteId() and similar accessors, and the cookie screens get renamed parameters. So I rewrite each call site mechanically. The LiveData becomes the receiver, the owner stays viewLifecycleOwner, and the lambda bodies stay byte-for-byte the same. The observers that use plain observe with an Observer, such as the order lookup one, are left as they are.

The main edge case is typing. The new extension has to infer the value type from the receiver. The toMfaPage streams are being narrowed elsewhere: SignInViewModel.toMfaPage becomes MutableLiveData<PasswordLoginResult.MfaChallenge>, and GoogleLoginViewModel.toMfaPage becomes an Event of SocialLoginResult.MfaChallenge. The lambdas that read mfaChallenge.authId rely on that narrower type to compile. The it?.let guards remain, so null handling is unchanged. Events delivered as Unit, such as loginError and resetErrors, ignore the argument, as before. The forwarding of hideSoftKeyboard into viewModel.hideSoftKeyboard.value still assigns it. Whether it is now Unit or Unit? depends on the extension's signature, and that needs a look. The Facebook view model's toMfaPage probably needs the same narrowing, and I still need to check it.

The other files have to change with this. Beyond the ones already noted, there is the BR import in SignInViewModel, which now comes from com.zalnevan.loginview. Any other fragment still calling LiveDataUtils.observeUnhandled, or still importing navGraphViewModels from the fragment package, will break the same way, so I'll search the module for both.

For tests, the key thing is that each event is still consumed exactly once after the switch. A fragment test should post an Event to fbViewModel.toConnectToFacebookPage and googleViewModel.toConnectToGooglePage and assert that navigation to action_sign_in_to_connect_to_social happens once, not again after a configuration change. It should also check that loginError and externalError both reach the social error handler, and that hideSoftKeyboard from either social model is forwarded to the sign-in view model. A compile of the whole login module is the main guard for the import moves.